Three Robolectric test classes each repeat the same setup to reach the dashboard as a signed-in user. DashboardTest, PaymentTest and ProfileTest all save the user and token through StorageUtil, build DashboardActivity, and then wait for the home tab to load. Because the steps are copied, a test could drift from the others or skip the wait, and then a late line-list or user-info answer could overwrite what the test does next. Please give the test support one shared way to open the dashboard as a given user, and have all three classes use it.

Today DashboardTest has a private signIn that saves the user and token through StorageUtil. It also has an open that builds DashboardActivity with Robolectric and calls TestSupport.waitForHomeTab. Each test calls both, one after the other. PaymentTest's openPaymentTab and ProfileTest's openProfile inline the same saveUser, saveToken, build and wait steps. The order matters: the user has to be stored before the activity starts. Otherwise the home tab's start probably reads no user. Having this rule copied in three places is the real problem.

I'll turn waitForHomeTab into TestSupport.openDashboard(user), which stores the user, builds the activity, waits until the home DashboardViewModel has both lineResult and userInfoResult, and returns the DashboardActivity. I could keep waitForHomeTab and only add a store helper beside it. But that would still leave callers free to build the activity without the wait, so one function that owns the whole sequence is better. Since the helper now builds DashboardActivity itself, it takes a User instead of a generic FragmentActivity. It keeps the `user.token!!` assertion, so a user without a token still fails right away, as it does now.

In DashboardTest, signIn is dropped and open takes the user. The three tests that sign in, whether by register, guest login or getUserInfo after a paid order, call open with that user. PaymentTest no longer needs its Robolectric import. ProfileTest should be checked for imports that are now unused. No new test is needed, because the existing dashboard, payment and profile tests passing unchanged is the check that the setup still behaves the same.